Kotlin callers such as the navigators and the activity router reach DateUtil's shared ISO date format through a Java-style getter call. This reads awkwardly in Kotlin. They should read it, and the week list, as plain properties of the object instead.

DateUtil keeps isoDateFormat and the dates list of DatePickerModel.Weeks as private vals. Outside code reaches the format only through getIsoDateFormat(), which ActivityRouter, BaseNavigator and MainNavigator call while building their player intents. The simplest fix is to drop private on both vals so Kotlin exposes them as read-only properties. Kotlin then generates the JVM getter itself. That means an explicit getIsoDateFormat() in this object would probably clash with it, so I need to check for one and delete it rather than keep a wrapper.

With the getter gone, every call site has to move to DateUtil.isoDateFormat. I'm updating the two navigators and the activity router. Other modules, and any callers of a dates accessor, still need a search so the build doesn't break. The other formatters stay private. A test should confirm that isoDateFormat still formats with the yyyy-MM-dd pattern and that dates is readable from outside the object.